When the system restarts the overlay (float view) service after killing the app's process, the service is started with no intent. It currently crashes reading the message extras. It should show nothing and stop itself instead, because there is no message to display.

In FloatViewService.onStart the code reads mTitle and the other fields straight from intent.getStringExtra, with no check on the intent. A sticky restart after the process was killed delivers a null intent, so this throws a NullPointerException before any overlay exists. The fix is an early guard: if the intent is null, call stopSelf(startId) and return. I use the startId form so that a real start arriving at the same moment is not cancelled. Making the service non-sticky is another option, but the guard handles the null case wherever it comes from and leaves the restart behaviour as it is.

Nearby, the ring() error path calls stop() on a player that is probably unprepared, which is not allowed in that state. I drop those calls, keep release(), and note why in the comment. The test calls onStartCommand with a null intent and asserts two things: no overlay appears, and the service reports that it stopped itself.